The file list adapter, along with the grid adapter and the "more" dialogs for files, refers to its row layout and file-type icons by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so a routine resource change can make rows inflate the wrong layout, show the wrong icon, or crash on a missing resource. It is also impossible to tell from reading which icon each file type gets. Every layout and icon should be resolved by its resource name so the mapping stays correct across builds and is readable.

Right now `DiskFileLinearAdapter` inflates its row with the literal 2131558652 in `onCreateViewHolder`. In the bind path, a chain of if/else checks picks an icon by literal ID. Folders are checked first. Then come Word, Excel, PDF and PowerPoint extensions via `FileExtensionMatcher.matches`, then images, video, audio, and a fallback. For images and video, Glide loads `file.fileUrlString` only when it is non-null and `file.sizeKb > 0`. Otherwise it sets a static icon, and that icon is also used as the Glide placeholder. The logic is fine. The problem is the numbers.

These integers are only valid for one exact resource table. The aapt toolchain hands out IDs by type and order, so adding a drawable or layout anywhere in the module can renumber everything after it. The code would still compile, and at runtime it would either pick some unrelated drawable or throw a resource-not-found error. Nobody reviewing the adapter can tell that 2131231193 means the image icon without looking it up. The fix is to reference the generated `R` fields by name: `R.layout.item_common_linear_file` for the row and the `R.drawable.file_icon_*` set for the icons. With named references the compiler checks that each resource exists, and the build assigns whatever ID is current. I considered pulling the branch chain into a shared helper, because the grid adapter and the two file-more dialog classes repeat the same ladder. That would change structure across several files and mix a refactor into what should be a mechanical correctness fix, so I am keeping the branches as they are.

The main risk is getting the mapping wrong, because every number has to become the correct name. The mapping I am using is 2131231192 to folder, 2131231199 to word, 2131231191 to excel, 2131231196 to pdf, 2131231197 to ppt, 2131231193 to image, 2131231198 to video_play, 2131231195 to music, and 2131231171 to other. I still need to confirm each of these against the current generated `R` class before relying on it. The placeholder and fallback within the image branch must stay the same resource, and the same goes for the video branch, so the icon does not flicker while loading. The branch order stays as it is, so folders still never receive a file-type icon.

This is not confined to one file. `DiskFileGridAdapter` needs the same treatment, with its own grid row layout, and so do `FileMoreDialogInit` and `FileMoreDialogConfigurer`. `FileMoreDialogInit` needs an import of `com.zalveren.alneria.R` because it sits in a different package. I should check whether this adapter's package already resolves `R` or also needs the import. Other places in the project probably use literal IDs as well and still need a look.

A test should bind one row of each kind and assert which drawable the icon view ends up with. The rows to cover are a folder, each document extension, an image and a video both with and without a URL or positive size, an audio file, and an unknown extension. The test should also assert that inflation uses the linear row layout.